Binding a card from the card-bind screen does not work. Picking a holder only changes the displayed name, and the typed card number is never sent, so the server gets an empty holder and number. The existing card list also shows every card twice. Submitting should bind the typed number to the chosen holder, and each card should appear once.

Right now the holder picker's onOptionsSelect only writes the chosen name into mParentName. A comment there even says the values that submit sends are left alone, so identityId and identityType keep whatever they held before. The submit_btn branch calls mPresenter.bind(identityId, identityType, cardNo), but nothing reads the card_no field first, so cardNo stays stale or empty. I'll set identityId and identityType from parentList.get(options1). That index is valid because the captured list follows parentList order. At submit time I'll read card_no from mBandView and trim it, so stray spaces around the number don't reach the server. I'm leaving validation to the server: an empty holder or number should still go out and come back as the server's message, not a local check.

When card data arrives, the code calls mAdapter.replaceData(datas) and then adds each item again with addData. That is why every row shows twice, and the loop has to go. A test should pick a holder, type a padded number, and submit. It should then check the success toast, that the screen finishes, and that reopening lists the new card once with the trimmed number. A second test should cover the server messages for a missing holder or number.